Deleting several documents from the document category search screen can corrupt the list. The background delete thread removes entries from the adapter's data while the list is still showing them, so the list's count no longer matches its adapter. Deleting should keep the list consistent and refresh it properly.

In CategorySearchFileActivity, deleteDocItem runs off the main thread. For each file that reaches the else branch, it calls mAdapter.mSreachFileMap.remove(file) right there, on that worker thread. The ListView reads the adapter on the UI thread, so the data shrinks under it without a notifyDataSetChanged. The list's cached count then disagrees with getCount(), which Android reports as an illegal-state error, or the list draws stale rows. The fix is to post the removal together with notifyDataSetChanged through runOnUiThread. That means file must become final so the Runnable can capture it. Other places that touch the map from the worker probably deserve the same look.

In the existing delete test, the dialog-OK step needs finer control. I click the positive button and run exactly one main-looper task. Then I wait until both files are gone from sdcard and sleep a little more, so the worker has finished while the main looper stays paused. At that point the test asserts that list.getCount() equals the adapter's count. After that it lets the queue drain and checks that the rows are empty.